A template-1 column with more than five books loses its first book every time its cells are built. Building the same column again shows a different large cell and grid, and the column's own item list shrinks. Building the cells should never change the column's items, and rebuilding should show the same books.

In ColumnCellFactory's template-1 branch, sInit is storeColumn.items.subList(0, 5) when the column has more than five items. Otherwise it is storeColumn.items itself. After the first item is set as the large cell, sInit.removeFirst() runs so the grid gets the rest. A subList is a view, so that removal reaches storeColumn.items. With five or fewer items, sInit is the backing list itself, so the removal reaches storeColumn.items there too. On a rebuild, for example after a refresh or a rebind, the large cell moves on to the next book and the grid shifts.

I'll make sInit a copy with toMutableList() in both branches. That keeps the existing removeFirst flow and fixes the comment. The test should cover one column under the limit and one over it, since both branches need the fix. It builds each column twice, checks that the large cell is p-1 and the grid is p-2 up to the smaller of the count and 5, and checks that the items still hold every book.